In ProblemFragment, the field holding the architecture presenter is named `presenter2`. The name is unclear and suggests a second copy of something rather than the ArchPresenter used for state save and restore. It should carry a name that says what it holds, so the fragment is easier to read and maintain.

ProblemFragment keeps a nullable ArchPresenter in a field called `presenter2`. It is assigned in the setup path, where the local `presenter` is built and then restored from `savedInstanceState` before binding. In `onSaveInstanceState` it is read to call `stateHolder?.update(outState)` before the base class saves. The "2" tells a reader nothing. It also sits close to the `presenter` local and possibly to a base-class presenter from ToolbarFragment<ProblemPresenterProvider>, which is confusing. Naming it `archPresenter` matches its type and sits alongside the existing `archBinder` field.

This is a pure rename, so behaviour stays the same. The write site and the save-state read both need updating, and I should search the file for any other use of `presenter2`. It is private, so other files probably do not refer to it, though I will still check. No new test is needed beyond the build passing. Existing save/restore behaviour should carry over unchanged.